The suspending pipeline step class in the network layer is nearly unreadable. Its receivers, values and captured objects are typed with short, meaningless names, so nobody can tell which request builder, response container, plugin or UI state each branch works with. That makes the auth header, response receive, content negotiation, failure logging and swipe-to-dismiss steps hard to review or change safely. The class should be written against the real HTTP client, Compose state, dependency scope and coroutine types, so readers and the compiler both know what every branch handles. Behaviour must stay exactly the same.

The class is one callable that switches on `kind`. Kind 0 fetches a token through `AuthTokenProvider`, sets an `Authorization: Bearer` header and hands the request to the sender. Kind 1 checks a drag offset against 350 and -350. Past either bound it calls `onDismiss`; otherwise it resets the offset from the captured target. Kind 2 checks that the value is an HttpClientCall, runs the client's receive pipeline and stores the response on the call. Kind 3 does content negotiation, picking a charset from the request's Accept-Charset header. Kind 4 logs failures from the rest of the pipeline and rethrows them. Any other kind passes the value through a transform and emits the result to a flow collector. Today every one of these types is an unclear name such as `h0_2`, `l0_2`, `e7.e_2` or `F6.c_2`, with members like `.a`, `.X` and `.d()`.

The cause is only naming and typing. The logic is sound, but nothing about `sender.a(request)` or `pipeline.X as F6.c_2` says what it does. I'll swap in `Sender`, `HttpRequestBuilder`, `PipelineContext`, `HttpClientCall`, `HttpResponseContainer`, `ContentNegotiation`, `Logging`, `MutableState<Float>`/`State<Float>`, Koin's `Scope` and `FlowCollector`. I'll use their real members: `execute`, `proceedWith`, `proceed`, `context`, `receivePipeline`, `expectedType`, `response`. The secondary constructor then states that it takes a mutable float offset and a float target.

Kinds 2 to 4 copy ktor's own interceptors, and those need members ktor keeps internal: `setResponse`, `convertResponse`, `HttpClientCallLogger`. One option is to rewrite them on public API only, but that would change behaviour. I'd rather keep the code as it is and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I'm also keeping the single `kind`-switch shape. Splitting it into separate classes would look tidier, but it would touch every caller that builds these stages by index.

A few mappings are inferred, so I'll check each against the library before trusting it. `logging.b == 5` becomes `logging.level == LogLevel.NONE`. The `m_2.b`/`m_2.a` lookups become attribute keys built by name, "DisableLogging" and "CallLogger". That only works if ktor's keys compare by name, which I believe they do. The `p_2(9)` comparator becomes descending by quality, and `I7.a.a` becomes `Charsets.UTF_8`. The old helper call `l_2.b(logging, log, request, cause)` becomes an inline "RESPONSE … failed with exception" line, written only when `level.info` is set. The skip message now goes through `KtorSimpleLogger` at trace level under the ContentNegotiation logger name. The helpers `K0.c_2.j1` and `K0.c_2.A1` stay unclear, so I'm leaving them untouched.

Other files move in step. The request classes drop their custom continuation in favour of `Continuation`, use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and write the token store through `PreferencesKt.edit`. Callers that construct this stage with kind 1 also need to pass real Compose state objects.

Tests should pin down the following:
- Kind 0 adds a Bearer header from the provided token.
- Kind 1 dismisses at exactly 350 and -350, and resets the offset from the target just inside those bounds.
- Kind 2 throws the "HttpClientCall expected" message for any other non-null value.
- Kind 3 returns without proceeding when there is no content type, and when the converter gives null. It should choose the highest-quality supported Accept-Charset, treat "*" as the default, and fall back to UTF-8.
- Kind 4 does nothing at level NONE or when logging is disabled on the call, and otherwise rethrows the same cause after closing the response log.
- Any other kind emits the transformed value.